A child's day is stored in different places depending on where it was recorded. The parent kiosk and the parent absence form keep one kind of record, while the staff child profile keeps another. As a result, staff do not see a kiosk sign-in on the child's profile, and the room's attendance sheet does not count a child the staff signed in from the profile. A parent's upcoming-days history also misses days recorded elsewhere. All three screens should read and write a single record per child per day, so they always agree.

The staff sign-in test currently opens Leo's profile. It finds today's page by walking the child fragments of the `activity_container` fragment and matching each fragment's `detail_child_date` argument against today's date, formatted as yyyy-MM-dd in `Locale.US`. It then taps `check_detail_imv_add`, waits for an `attendances` record with the expected `signinparentid`, and checks that the note is saved with the right `childid`. That proves the profile writes its own record. It never checks that any other screen sees that record. The kiosk and family tests look for a `childdays` record instead, which shows that those flows keep a separate store, so each side only ever sees its own writes.

The fix is to make `attendances` the one record for a child's day and move the kiosk, the absence form and the history views onto it. I could bridge the two stores by copying data between them, but two writers on two records would drift apart again. In the tests, the kiosk and family checks will switch to reading `attendances`. The parent's upcoming-days list should then grow to include the profile-side seeded days, so its expected count and ordering need updating, with an extra dated entry after the existing ones.

To prove the two sides really meet, each test should cross over to the other screen. After the staff sign-in and note, this test will open the room sheet from the task list's attendance entry, via `ReportActivity`. It will wait for `report_list_tv_child_count` to end with "In Centre: #1". In the other direction, the kiosk test should open Leo's profile and see the kiosk's sign-in parent in `child_detail_tv_sign_in_value`. Both directions need the "find today's page" loop, so I'll pull it into a package-visible static helper next to `openProfile` instead of duplicating it.

I'll switch this test to Ruby. The kiosk test now signs Leo in and checks his profile, so keeping the two children apart avoids one test's seed assumptions leaking into the other. That leaves the `LEO` constant here unused, so I'll drop it. The room sheet's count of one probably depends on no other child being in centre today in the seed data, which still needs a look. The asserted `signinparentid` stays the same, so I need to confirm that parent fits Ruby's family.

On edge cases, the helper dereferences the matched fragment without a null check. If no page carries today's date, the test fails with a null pointer rather than a clear message, which is acceptable for a test. Taking the date from the device clock also means a run that straddles midnight could pick the wrong page, though that is unlikely.